The bookmark creation dialog works, but its code is hard to read. Several local variables carry the "m" prefix that this codebase reserves for fields (the bookmarks request, each bookmark in the loop, the tracking manager, the parent guide content fragment). Others have names that say nothing, such as "davP" and "booleanValue", and the private save helper is spelled "saveBookMark". A reader cannot tell locals from fields or see what the duplicate-name flag means. The names should follow project conventions and describe their purpose, with no change in behaviour.

When the user confirms, this dialog disables OK and builds a BookmarksRequestRemoveInvalid for the guide's language code and guide code. The listener walks every existing bookmark and clears a flag if any name matches mBookmark.name with equalsIgnoreCase. If the flag is still set, it saves. Otherwise it re-enables OK and shows a toast. After a save, it notifies the parent GuideContentFragment, tracks a BookmarkCreateAction and dismisses. The logic is fine. The trouble is the names. Locals such as mBookmarksRequestRemoveInvalid, mBookmarkItem, mTrackingManager and mGuideContentFragment look like fields. Next to the real field mBookmark, a reader can easily think they hold state. "davP" and "booleanValue" hide their meaning.

I will do a pure rename and leave the control flow alone. The provider becomes dataAccessProvider, which matches the name saveBookmark already uses. The request becomes bookmarksRequest. The loop variable becomes existingBookmark, which reads well against mBookmark in the comparison. The flag becomes isNameFree, so "if (isNameFree) save" explains itself. The tracking manager and parent fragment locals lose their "m". saveBookMark becomes saveBookmark. It is private, so its callers are in this class. I still need to search the class and make sure every call site is updated. I considered tidying other things at the same time: stopping the loop early once a match is found, or dropping the repeated setClickable(false) in the free branch. I will not. Mixing behaviour changes into a rename makes both harder to review.

The same convention slip exists in MyGuidesAdapter, where the field "count" lacks the "m" prefix and says nothing about its role. It only limits the mbux popup to one showing per adapter instance. I will rename it to mPopupCount and update the explanatory comment to match. The condition and the increment stay the same. Other places in the project may still need a look for the same pattern.

Because nothing should change at runtime, tests should confirm existing behaviour rather than new behaviour. A name that differs from an existing bookmark only in case, such as "Brakes" against "brakes", must still be rejected: no save, OK clickable again, toast shown. A unique name must still save, notify the parent fragment, track the action and dismiss. An empty bookmark list must count as a free name. In the adapter, the popup must still fire at most once per adapter instance.